Several classes build their immutable lists with an internal collection helper: the `eq` builder, with its `h` and `g` methods, producing `ev` lists. EntryLifecycle is one of them. These names are opaque, which makes the code hard to read and review. We want these classes to use Guava's standard ImmutableList and its builder instead. Readers should then see at a glance that the entries are collected into an immutable, ordered list. The contents and behaviour must not change.

Right now the EntryLifecycle constructor walks `ehVar.b`. For each element it casts `t` to `di`, calls `p(...)` to produce an entry, and runs `l()` on that entry. It then appends the entry to an `eq` builder via `h` and finishes with `g()` into the final `ev` field `entries`. There is also a dead local `int i = ev.d` that does nothing. I'm switching the field type to ImmutableList and using `ImmutableList.builder()`, `add`, and `build`. I'm also dropping the unused `ev.d` read and the two internal imports. The loop order, the cast, and the `l()` call stay exactly as they are. Entries are appended in iteration order, so the order should carry over. I'm going with standard Guava rather than just renaming the local helper because other classes are moving the same way. LayerSet, the step builder `c`, `s`, and GlVectorTile all switch together, so the types stay consistent where lists pass between them.

One edge case needs care. Guava's builder rejects null elements with a NullPointerException. I should check that `p(...)` never returns null, though `entry.l()` would already throw on a null before it reaches `add`. Any code that reads `entries` as an `ev` needs a look and possibly retyping. A test should pin down that `entries` preserves the input order and that `l()` is still invoked once per element. An empty input list should yield an empty list.